Some methods on the Content manager interface claim their values can never be null, but real responses can lack them. The channels-and-first-channel call can come back without a menu list or a layout, and the video player URL can be missing. The end-card resume action is sometimes absent too. The interface should say so honestly, so callers handle these cases instead of failing at runtime.

The Content interface currently declares loadChannelsAndFirstChannelContent as returning Single<Pair<List<MenuItem>, Layout>>, loadVideoPlayerUrl as Single<String>, and loadEndCard as requiring a non-null resumeAction. In practice these values can be absent. So the Kotlin types promise more than the data guarantees, and a null reaching a non-null slot probably fails at runtime rather than being handled. I'll make both pair members nullable, make the emitted URL nullable, and accept a nullable resumeAction. I'm choosing nullable types over wrapping results in an Optional or failing the Single with an error, because a null element is the smallest honest change and keeps the Rx shape callers already use.

ContentManager's overrides have to match the new signatures. I'm also making loadFavoritePicker take a nullable group there, and calling Guardians.getInitialLoadSize() and getInitialLoadSizeHome() as members. Every caller that reads the pair, the URL or the resume action then needs to handle null, and I still need to check those call sites. Tests should feed a missing layout, menu list or URL through these calls and confirm that callers handle the null without crashing.